On the paged following/followers list, pulling to refresh twice in quick succession can show the same users twice. The reply to the first request still arrives after the list has been cleared for the second one, and it appends its page on top of the fresh results. The same can happen when the fragment's view is recreated while a request is still pending. After a refresh or a view rebuild, the list should show only the results of the newest load, with no duplicate rows.

Today `resetList` clears `items` and sets `loading` and `allLoaded` back to false, and the view-creation path clears `items` before binding a new adapter. Neither one stops a request that is already running. When the old `onResponse` arrives, it sets `loading` to false, stops the refresh spinner, and posts a runnable through `handler` that calls `items.addAll` with the stale page. So two quick `onRefresh` calls can leave two copies of a user. Resetting `loading` to false in `resetList` lets a second request start while the first is still running, and that is how the two replies overlap.

I can't cancel the `FollowingRequest` itself here. Instead I'll keep a counter, `loadGeneration`, that goes up every time the list is cleared. Each request stores the current value when it starts. The callback compares its stored value with the counter twice: once when `onResponse` arrives, and again inside the posted runnable, because the list can be cleared between the post and the run. A stale response still has to dismiss its progress dialog, or the dialog stays open. It must not touch `loading` or the spinner, since those now belong to the newer request. The view-creation path needs the same reset as `resetList`: bump the counter and clear the `loading` and `allLoaded` flags.

The test should call `onRefresh` twice in a row on the following list, wait long enough for both replies to come back, and assert that the adapter still holds one item and not two.